The in-app browser hands the signed-in user's details to any page it opens. When a push or an `obneza://browser` link opens a page from another site, that site gets the session id, user id and phone number in the request headers. It can also get the user through the `obneza://get/user` link. These details should go only to pages on our own host.

Separately, when a page shows an alert and the user closes it with back, the page's script never gets an answer and stays stuck. Closing it that way should answer the script.

Today `loadPage` puts `sessionid`, `uid` and `telephone` into `params` whenever `userManager.isLoggedIn()`, whatever `url` is. The `obneza://get/user` branch in `shouldOverrideUrlLoading` calls `javascript:revelationid(...)` with id, phone, nickname and device info for whichever page is showing. I want both gated on the page being ours. I'll check `url.startsWith(ApiUrls.HOST + "/")` in `loadPage`. For the link, I'll check `view.getUrl()`, which is the page that issued it. If that is null or not under our host, I return true so the link is still consumed but nothing is sent.

I use the trailing slash rather than a bare prefix because a bare `startsWith(ApiUrls.HOST)` would also match a different host that merely begins with the same characters. `devID` still goes to every page, since only the user fields are gated. `H5SingleUrlActivity` needs the same treatment for its `loginCallback` calls, on both the event path and the posted runnable.

For the alert, the dialog only answers `JsResult` from its buttons. A back-press cancels the dialog without calling the result, and WebView then probably waits forever. An `OnCancelListener` that calls `result.cancel()` covers that. I also drop the `@Override` on the three-argument `openFileChooser`. It is probably not declared by the `WebChromeClient` I compile against, and it only needs to exist so older WebViews can find it by name.

Tests should pin down three things. Cancelling the latest dialog marks the alert's `JsResult` as cancelled. Opening another site through `obneza://browser` sends no `sessionid` header. While such a page is loaded, `obneza://get/user` returns true and leaves the last loaded URL unchanged. A matching login check belongs in the H5 test.